Every initFromBuffer method that reads nested objects or enums from a flat buffer casts the result of FlatBuffer.getFlattenable and FlatBuffer.getEnum to the expected type. Since the class to read is already passed as an argument, these casts are redundant noise across many model classes. Remove them without changing behavior.

Right now, in this class's initFromBuffer, approximateLocation, locationCategory, locationContext and profile are read through FlatBuffer.getFlattenable or getEnum, and each result is cast to the same type that is passed as the class argument. The string, double and other primitive reads carry no cast. The casts are only needed if those readers return a raw Object or Flattenable. I am assuming they can instead be typed on the Class argument, so that they return T and the compiler infers the field type. That would make a cast to the same type redundant. I still need to confirm that FlatBuffer's signatures are generic in this way. If they are not, dropping the casts will not compile.

Nothing else in the method changes. Slot indices 0 through 6 and the read order stay exactly as they are, so the layout still has to match what the flatten side writes. The same cleanup applies to the sibling model classes, such as the friends-nearby item, the people-you-may-know item, GraphQLBusinessInfo and GraphQLFriendsEdge. There is no runtime behavior to test beyond the existing round trip from flatten to initFromBuffer, which should keep passing, including when fields are null.